The view binding classes, NimStickerPickerViewBinding among them, still import lordaVio.ChildViewFinder and cattO.BindingRoot and call ChildViewFinder.findChildViewById. The helpers they rely on are now lordaVio.catg_2, with its lookup method catf, and cattO.RootProvider. Each binding has to point at those types again so that it compiles and keeps binding its layout as before.

NimStickerPickerViewBinding implements BindingRoot. Its bind method looks up sticker_desc_label and then sticker_thumb_image through ChildViewFinder.findChildViewById(id, rootView). If a lookup returns null it breaks out of the missingId block, and the label is tried first, so its ID is the one reported when both views are missing. The need is only that the helper types it depends on are now cattO.RootProvider and lordaVio.catg_2.catf. Since the names are fixed on the other side, I retarget the references rather than add a shim class under the old names. I swap both imports, change the implements clause to RootProvider, and route both lookups through catg_2.catf with the same (id, rootView) argument order. The casts, the null checks, the lookup order and the missingId flow stay exactly as they are.

The same edit has to go into the sibling bindings: the popup menu item, the recent contact list item and list, the camera preview activity, and probably others. Otherwise the build breaks. catf should be checked to confirm it has the same contract, returning null for a missing child, and that RootProvider still declares the root-view accessor these classes override. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing sticker_desc_label still reports that ID.